The advancement colour lookup in the advancement prefix plugin's listener imports the display-type class and stores it in a one-use local variable just to read its colour. Tidy this so the listener reads the colour directly, with identical chat output.

Right now, inside the branch that reads an advancement's display, the code gets the `AdvancementDisplay`, copies its title and description, then assigns `display.getType()` to an `AdvancementDisplayType` local. It uses that local only to call `getColor()` for `advancementColor`. The local and its import exist for that one line. I'll chain the calls into `display.getType().getColor()` and drop the import. Referring to the type only through the method's return value probably also means less exposure if that class changes between API versions, but I can't confirm that.

Behaviour stays the same. The same methods run in the same order on the same `display` object. I'm not adding any null handling for `getType()`, so if it returns null the call fails exactly as it does now. Nothing else in the file references the removed import, so nothing else needs to change. A test should pin down that each advancement type still gives the same colour in the broadcast, and that the exclusion of "Adventure" and "[Unknown Title]" titles still applies.